The render code across the arcade sessions uses unclear or inconsistent local names. In MineStackSession, the render flag is called newRecord, yet the player sees "NEW BEST". Rename such identifiers so the code reads consistently across games, without changing any on-screen behaviour.

MineStackSession overrides render(UICommandBuilder, long, boolean) from ArcadeSession. The boolean is named newRecord, but it only selects between "NEW BEST: <score>" and "THE STACK CRUMBLED" when game.over is set. The user-facing term is "best", so I'm renaming the parameter to newBest. I'm leaving the override signature's types alone. Parameter names don't affect overriding in Java. Still, the abstract declaration in ArcadeSession should probably get the same name, and that needs a check.

The sibling sessions (NineRunes, OreFusion) get the same rename so every game agrees. The same cleanup also replaces cryptic locals elsewhere: c becomes atCursor, clip becomes sprite, and so on. Within this method, both uses of the flag have to change together, otherwise it won't compile. No behaviour changes. A rendering test that checks the game-over message text for the best and not-best cases would confirm nothing moved.